On the bookmark screen, un-starring a post can remove the wrong row. If one saved title contains another, as with "스텔스 룬워드 만드는 법" and "스텔스 룬워드 만드는 법 (2)", tapping the shorter one can drop the longer one from the list. The tapped entry should be the one that disappears.

In InvenListAdapter's bookmark-view branch, the click handler walks rsslList and removes the first InvenObj whose title contains the tapped item's title. Because this is a substring test, a shorter title matches any longer title that includes it. If the longer entry comes first, that one is removed and the tapped row stays. Exact title equality would fix the substring case but would still pick wrongly when two bookmarks share a title. The handler already holds the tapped object, data, so comparing by reference (mData == data) removes exactly that element. The break after remove must stay, since continuing the for-each after remove would throw ConcurrentModificationException.

InvenMarkListAdapter has the same substring match against bookmark.title and needs the same reference fix. A test should seed two bookmarks whose titles overlap this way, open the bookmark tab, and un-star each row. It should check the row count drops by one after each tap and that the database ends up empty.